The exchange details' refresh input is built in two places that differ. One is a typed combiner; the other is an untyped supplier whose sources and combining call have unclear names. I want a single typed implementation of the quote timer's state combined with the typed amount, usable under either name, so they cannot drift apart.

Right now the generic InputStateProvider class combines presenter.tickEvents with scheduler.observeAmount() through AmountCombiner, and its doc says a missing amount gives SwapIdle. Separately, ObservableSupplier is a raw Function0 returning Object. It reads presenter.holder and presenter.timer.observe() and joins them with Observable.d, all of it unclear. The presenter builds its refresh input under the name InputStateProvider, but ObservableSupplier is the implementation to fix. I'll type it as Function0<Observable<ConfigState<TimerInputModel>>>. It should read the timerState BehaviorRelay as a stream through a small relay-to-stream helper, which needs to exist in the reactive package. It should take the amount from scheduler.observeAmount() and join both with Observable.combineLatest.

Then InputStateProvider becomes a typealias to ObservableSupplier rather than a second copy. The type parameter T goes away, so any InputStateProvider<T>(presenter) call sites probably need a look. combineLatest emits nothing until both sources have emitted once. Because timerState is a BehaviorRelay it replays its latest value, so in practice emission waits on the amount. A test should pin down that initial silence and re-emission on each amount change with the latest timer state. It should also pin down whatever AmountCombiner yields with no amount, which the old doc describes as SwapIdle.